Rooms parsed with a heat_control4 element come out tagged as heat control 3, and i_scene_rele elements get a device type derived from the node name. This means hc4 controllers and scene relays can end up handled or grouped incorrectly elsewhere in the app. Each should carry its own proper device type.

Right now, in the heat_control4 branch of RoomsParser, a HeatDevice is built with DeviceType.heatControl3. The comment there says the extra fields set afterwards are what tell the two kinds apart. That only works if every consumer inspects those fields. Anything that switches on deviceType will treat an hc4 as an hc3. The i_scene_rele branch instead calls typeNodeToDeviceType(node), so its type hinges on how that mapping handles this node. That is probably not the iSceneRele type that the rest of the code expects. I will pass DeviceType.heatControl4 and DeviceType.iSceneRele explicitly and drop the now-wrong comment.

Other places still need a look. Any switch over DeviceType, or code that checks for heatControl3 or the old scene-relay type, has to handle the new values. Otherwise hc4 tiles may lose behaviour they currently get through the hc3 path. A parser test should feed a room with heat_control4 and i_scene_rele elements. It should assert the resulting device types, and check that the hc4 attributes such as _ActualThermAin are still populated.